On the referral centre screen and the commission list screen, the "正在加载..." (loading) dialog cannot be dismissed with the back key. If the server is slow, refuses, or the request fails, that dialog stays up and the user is stuck behind it. Back should close the loading dialog on both screens, so a request that never answers no longer blocks the screen.

Today both E6_FenXiaoZhongXinActivity and E6_1_YongJinActivity open their dialog with ProgressDialog.show(this, "", "正在加载..."). They dismiss it only from mHandler. In the commission screen, only message code 20497 dismisses it. A refusal or a failed request sends nothing, so the dialog stays until a reply arrives, and it might never arrive. The smallest fix is to make each dialog cancelable right after it is shown, so back closes it. Making it cancelable is the fix the UI itself points to. A timeout or an error message for every failure path would touch the request layer, which I would rather not widen here.

The referral screens also cancel pending requests in onPause through DataParser.cancel. Data is loaded only in onCreate. So if the user opens another screen while a reply is pending, that reply is dropped and never reloaded. Once the dialog can be cancelled, this matters more, because the user can move on while the request is still in flight. I'll move the cancel to onDestroy in the centre screen and in the two member-level screens, and update their comments to match.

The test should log in, hold the server lock so no reply can arrive, and launch each screen. For the commission screen it passes member_level 0 and order_status 4. It then presses back on the latest dialog and asserts the dialog is no longer showing.